The brand list screen no longer builds against the current callback, presenter and adapter contracts. The view interface it implements, the presenter it calls through `LogBridge`, and `BrandAdapter`'s click-listener setter now use a different set of method names and signatures. The screen still uses the old ones, so it fails to compile and the brand list cannot load.

It should build again and behave exactly as before. Loading and search start on page 1, and pull-to-refresh clears the search and reloads page 1. First-page and later-page results fill the list, errors roll paging back, and share clicks still open the share dialog.

Today `BrandActivity` starts every request by calling `listPresenter.logInfo(...)` with a page-1 JSON string. This happens in `initData`, after a search result comes back in the activity-result branch, and on refresh, where it first clears `searchWord`. Results arrive through `onBrandsLoaded` for the first page and `onMoreBrandsLoaded` for later pages. Failures arrive in `onError2(Throwable)`, which dismisses the dialog and steps `currentPage` back only when it is above 1. `onRequestStarted` is an empty override. The adapter's share and click callbacks are wired with `brandAdapter.setOnBrandClickListener(...)`.

Those names no longer match the contracts. The same kind of rename appears in the sibling screens. `ClassifyActivity` now implements `ActivityView` with `showFound`, `showListed` and `showError`, and calls `presenter.onStart`. `ClassManageGoodsActivity` moves to `onItemCount`, `showActivityProducts` and similar names. `ClassifyActivity`'s adapter also uses a plain `setListener`. For this screen, the request entry becomes `onStart`. The first-page handler becomes `showData` and the later-page handler becomes `showList`. The error handler becomes `showError`, which takes an `Object` rather than a `Throwable`. The interface probably also requires `onSuccess(Object)` and a separate `onError(Throwable)`.

I am renaming in place instead of adding adapter shims or keeping the old methods alongside. The old methods would carry `@Override` against methods that no longer exist, and that would not compile. Keeping two parallel call paths would also hide which one the presenter actually invokes. The method bodies stay untouched, so the paging and dialog logic does not drift. `onSuccess` and `onError` stay empty, as `onRequestStarted` was. One open point needs a look: whether the presenter now routes real failures to `onError(Throwable)` instead of `showError`. If it does, the page rollback in `showError` would never run. The body of `showError` does not use its argument in a way tied to `Throwable`, so widening the parameter to `Object` is harmless.

The checks that matter all depend on the presenter calling the renamed methods. First, initial load, search and refresh each send page 1. Second, a first-page response resets paging and a later-page response appends to the list. Third, a failure never drops `currentPage` below 1. Fourth, share clicks still reach the handler registered through `setListener`.